Dragging the playback seek bar to a point in the recording timeline does not land where expected. The function that maps a chosen time onto the recorded files compares the seek bar's time against file boundaries in a different unit. Because of that, it returns the wrong result: usually it jumps to the first file's start or reports nothing to play. Seeking should work as documented: a time inside a file plays from that time, a time in a gap or before the first file jumps to the next file's start, and a time after the last file gives no result.

Today `findSeekTime` takes a `time` and checks it against each `NET_RECORDFILE_INFO` start and end, converting those boundaries with `DateUtils.toMillis`. The seek bar reports time in seconds since 1970, so the caller's value and the boundaries are off by a factor of a thousand. A seconds value is always smaller than the millisecond start of the first file. So the first check almost always fires and returns that file's start, itself in milliseconds, which the caller then probably treats as seconds. The gap and inside-file branches are effectively unreachable.

I could convert `time` to milliseconds on entry and return milliseconds. But the caller works in seconds, and the return value would then need converting back. That means every return path except the -1 ones would have to do it, including the `return time` pass-through. Converting the boundaries with a seconds-based conversion instead keeps both the input and the output in the seek bar's unit, with no arithmetic on `time`. This assumes a `DateUtils.toSeconds` that mirrors `toMillis`. If it does not exist yet, it has to be added alongside `toMillis` using the same time-zone handling, so the two stay consistent. I also want the doc comment to state the unit so nobody reintroduces the mix-up. Callers of `findSeekTime` still need a look to confirm that they all pass and expect seconds.

For edges: the comparisons are inclusive at file boundaries (`>=` start, `<=` end) and strict in gaps. So a time exactly at a file's end plays from that time, and one exactly at the next start is caught inside that file. Null results or an empty list still return -1. A test should use the documented example, files 10:00–10:05 and 10:10–10:20, expressed in seconds. It should check that 10:07 gives 10:10, 10:12 gives 10:12, 10:25 gives -1, and a time before 10:00 gives 10:00. It should also cover a time exactly at 10:05 and one exactly at 10:10.